The two parsing methods in the cloud-store response processor, parseDownloadResponseData and parseUploadResponseData, assign each result to a local `bean` and then return it on the next line. This happens on the invalid-parameter path, the invalid-protobuf path and the upload success path. The extra step adds clutter and makes the early exits harder to read. I want these paths to return their result directly, with no change in what callers get back. Error codes, messages, logging and the non-null return must all stay exactly as they are today.

Right now both methods declare a `CloudStoreBean bean` and reuse it for every exit. When the context or the response bytes are null, they build a bean holding an ErrorInfo with CS_ERROR_INVALID_PARAM, store it in `bean`, and return it. On InvalidProtocolBufferException they do the same with CS_ERROR_RESPONSE_INVALID_PB. The download method also pushes an ELK error before building its bean. In the upload method, the success path builds the bean from the response version and an ErrorInfo carrying the response code, then returns it. The local variable does no work in any of these places. Nothing reads it between the assignment and the return. It is never reassigned or passed anywhere, so each pair collapses into a plain return with the same expression.

The code hints at another option: keep `bean` and funnel everything through a single return at the end of each method. That would mean restructuring the try/catch and the early guard. It also reads worse than direct early returns, so I'd rather just return in place.

In parseUploadResponseData every exit becomes a direct return, so the `bean` declaration is no longer used and I drop it. In parseDownloadResponseData I only touch the guard and the catch block. The rest of the try body probably still uses `bean`, so that declaration stays, and I need to check that it is still assigned before its use there. Return values, ErrorInfo codes, messages, log calls and the order of the ELK push all stay the same. The @NonNull contract is still met, because each return builds a new bean. The upload paths still pass null as the data list, as they do now.

Since nothing should change in behaviour, tests should pin the current outputs. For both methods, a null context and null response data should each give an error code of CS_ERROR_INVALID_PARAM. Malformed bytes should give CS_ERROR_RESPONSE_INVALID_PB with the exception message. For upload, a valid response should carry its version, and its code should pass through to ErrorInfo for both 200 and a non-200 value. For download, the invalid cases should come back with an empty list.